The update flow in UpdateManager calls members with single-letter names whose meaning is unclear, such as InfoUtils.g(), MiscUtils.b(...), MobclickAgent.c(...), DataUtils.d(...), UIUtils.b(...), and a(...), b(...) and c() on the notification builder. These calls probably do not match the methods that the framework and support libraries offer by name, so the class may not build, and it is hard to read. Every call should use the real, named method, and the update flow should behave exactly as before: version check, browser or in-app download, progress notification, and the "already latest" toast.

UpdateManager first fetches a VersionInfo and compares its version with the installed version code. If the remote version is greater, it sends MSG_SHOW_UPDATE. Otherwise the handler later shows a toast saying the app is already up to date. When the user confirms on API 24 or higher, the class opens the app URL in a browser, tells the analytics agent the process is ending, and kills the process. On older versions it shows a progress dialog and downloads the APK into a directory from DataUtils, with a progress notification. The logic is sound. The problem is that the calls go to members like g(), b(), c() and d(), whose intent is unclear and which probably do not resolve against the libraries the project builds with. The builder chain already mixes one of them with setProgress, which suggests the named API is what is really available.

I will give each call the named method that fits its arguments and where it sits. InfoUtils.g() becomes getVersionCode(). MiscUtils.b(context, url) becomes openBrowser. MobclickAgent.c(context) becomes onKillProcess, which belongs right before killProcess. DataUtils.d(...) becomes getDownloadDir. UIUtils.b(...) becomes showToast. I choose this over adding alias or wrapper methods, which would keep the unclear names alive. Other classes are moving to the same names, for example UIUtils.showToast and the builder setters in the push receiver, so this keeps the project consistent.

The builder needs care because a(...) is overloaded. In a(appName).a(icon), the String argument maps to setContentTitle and the int maps to setSmallIcon, and I keep that order. b(text) becomes setContentText, a(pendingIntent) becomes setContentIntent, and c() becomes build(). I leave everything else as it is: the FLAG_CANCEL_CURRENT pending intent, NOTIFICATION_ID, the progress maximum of 100, and the SDK 24 branch. I still need to check that getVersionCode, openBrowser and getDownloadDir exist with these signatures in the framework utilities.

A test should cover four things. A remote version greater than the local code leads to MSG_SHOW_UPDATE, and an equal or lower one leads to the latest-version toast. The download notification carries the app name as its title, the app icon, and the formatted progress text. On API 24 and above, the browser is opened with the app URL before the process exits.